The view that loops the result and intro animations is named AudioPlayer, but it is a TextureView that shows video frames and has nothing to do with sound. Anyone reading ResultPanel, IntroScreen or the playback listeners is misled about what the field holds. The class should carry a name that says it is an animation view, with behaviour left exactly as it is.

ResultPanel's loopView field, IntroScreen's animationView field, and the owner fields of PlaybackErrorListener and PlaybackPreparedListener are all typed as AudioPlayer. That class extends TextureView, implements SurfaceTextureListener, and manages a MediaPlayer, a Surface, resourceId, fitHeight and playbackPosition to loop a raw animation inside a rounded frame. The name suggests audio, which is wrong, and IntroScreen already calls its field animationView. I'm renaming the class to AnimationView. I'm keeping the field names, because loopView and animationView already read well, and the change stays limited to the type.

This is a pure rename. The class moves to a new file name along with its constructor, and every declaration and construction site is updated: the ResultPanel field and `new` call, IntroScreen's field and its construction in the timed-page builder, and both listener constructors. Two comments in ResultPanel name the class and need rewording so they stay accurate. I'll still search the project for other references, such as layouts or reflection, since only these sites are known to me. No behaviour changes, so no new test is needed. A compile, plus the result and intro screens still looping their animations, confirms it.